The static counter in GameMIDlet called `level` is not a level at all. It is a per-frame cooldown that gates how often the player can throw an item. The misleading name makes the throw code in Player hard to read and easy to misuse. It should be renamed to say what it does, with the throw behaviour left unchanged.

Right now the GameMIDlet run loop increments the static short `level` once per frame while it is below 6, so it sits at 6 from the sixth frame on. In Player's key handler for -5 and 53, a throw happens only when state is 9 or 25 and `level` equals 6. The throw spawns a particle into game.thrownItems and resets `level` to 0. So the field is a throw cooldown, and the name suggests a stage number. Someone could easily read it or write to it thinking that.

I'm renaming it to `throwTimer` rather than adding a separate counter. The logic is already correct, so the value, the cap of 6 and the reset to 0 all stay the same. The comments in both Player and GameMIDlet need to follow the new name. Other references to `level` elsewhere in the project probably need a search so nothing is missed. A test should confirm that holding the throw key gives exactly one spawn per six-frame window.